The chat room's small option pop-ups each repeat the same dialog scaffolding. The room-sound menu, the public-screen long-press menu, the invite/share sheet and the host control panel all use the option-list layout, set up the root layout, call the shared option helper and fix the dialog height. Every copy carries its own imports and boilerplate. Adding or adjusting one of these menus means copying that block again, and the copies can drift apart. Each option dialog should only have to state its title and its option list. Behaviour, look and callbacks must stay exactly as they are now.

Today the shared file has a top-level extension, initOptionDialog, on BaseDialogFragment. It takes the inflated view, a title and a list of name/type pairs. It sets the title text and hides it when the title is empty, clears the option container, inflates one chatroom_item_option per entry and wires the cancel button. Each item click is guarded by AppUtil.isFastClick, calls mOnDismissListener?.onConfirmClick(type) and dismisses. Around that helper, each option dialog still overrides getLayoutId to return chatroom_dialog_option_list, overrides onCreateView to call initRootLayout and return mView, overrides initView to call the helper, and overrides onStart to call setDialogHeight(0). That last part is identical in every one of them.

The helper only shares the body of initView, not the lifecycle wiring, so the duplication stays. I want to replace the extension with an abstract base, OptionDialogFragment, that owns the layout id, onCreateView, initView and onStart. Subclasses implement only optionTitle() and options(). I choose a base class over extending the helper with more parameters because the repeated pieces are overrides, and only inheritance can remove those. The item-building logic moves in unchanged, so the visuals and callback types stay the same.

Edge cases. Some subclasses read arguments inside optionTitle() or options(): the sound menu reads isMute, and the control panel reads chatRoomInfo for its title, falling back to "控制台". Both use requireArguments(), and both are only called from initView, after arguments are attached. The long-press menu passes an empty title, and the base must keep hiding the title view in that case. ChatRoomBotMoreDialogFragment, MsgGongpingMoreDialogFragment, RoomFenxiangDialogFragment and XingqiuKongzhiInfoDialogFragment all switch to the new base and drop their now-unused imports. Callers of initOptionDialog elsewhere in the project still need a check, because the top-level function goes away. GonggaoDialogFragment is moving onto PinglunInputDialogFragment for the same reason: its arguments become "hint" and "content". That input base is not part of this file.

A test should pin down the following. Each migrated dialog shows the expected title, with the title hidden when it is empty. It shows the expected option labels in order, including the ✓ prefix driven by isMute. Tapping an option delivers the matching type to onConfirmClick and dismisses the dialog. Cancel dismisses the dialog without a callback.